When several feedback attachments are uploaded at once, files queued in the same millisecond can end up with the same OSS object key. The timestamp and the "random" suffix are then identical, so one upload overwrites another and attachments are lost. Each file in a batch should get its own key.

Right now each file's object key is "advise/" plus System.currentTimeMillis() plus a suffix from RandomKt.Random(seed).nextInt(). The seed is itself System.currentTimeMillis(). A freshly seeded Random always returns the same first value for the same seed. So two files whose loop iterations land in the same millisecond get exactly the same key, and the random part adds nothing. The comment about splitting the seed into two 32-bit words describes how seeding works, but it does not help against collisions.

I plan to drop the per-file seeded instance and take the suffix from the shared generator, Random.Default.nextInt(). Successive calls then give different values even within one millisecond. Reseeding with something like nanoTime would only narrow the window. A counter or UUID would change the key format, and I want to keep it as it is. The Kotlin helper that builds "mosaic_photo/" keys has the same seeded pattern and needs the same fix. A test should queue several files in a tight loop and assert that all the object keys passed to asyncPutObject are distinct.